The account transfer review response still types its `toAmount` and `transferCharge` amounts with the old framework metadata `AmountCurrency`. Other responses, such as the conversion rate and fees response, are moving to the gateway models `AmountCurrency`. This response should follow them, so that amounts from it can be handed to code expecting the gateway type without conversion.

Today `AccountTransferFetchReviewDataResponse` imports `com.evletix.model.framework.metadata.AmountCurrency` for `toAmount`. It also spells out that same class in full for `transferCharge`, both in the field declaration and in the parcel constructor's cast and class loader lookup. So the class refers to the old type in two ways. If I change only the import, `toAmount` switches to the gateway type but `transferCharge` quietly stays on the metadata type. That would leave the two fields mismatched, and the parcel read of `transferCharge` would still go through the old class. I am swapping the import to `com.evletix.customerplatform.gateway.models.AmountCurrency` and rewriting every fully qualified reference to the gateway package as well. I am keeping the qualified form rather than collapsing it, to keep the edit small and consistent with how the conversion rate response is being changed.

Gson maps fields by `@SerializedName`, so JSON parsing should be unaffected, provided the gateway class has compatible field names. That needs a look. The write side of the parcel (`writeToParcel`) should already write whatever type the field holds, but it is worth checking. Callers that read `getToAmount` or `getTransferCharge` and expect the metadata type will need updating. A test should round-trip this response through a Parcel and deserialize sample JSON, checking that both amounts come back intact as gateway `AmountCurrency`.